Saved games are read into a GameConfig object whose fields are named for an old user-profile concept: level, playerName, description, playerCount, wins, losses, draws, playerNames and playerTypes. None of these names match what is actually stored. The save id sits in level, the creation time in description, and the difficulty in playerCount. Anyone reading the loader, the save list, the load screen or the turn setup has to keep a mapping in their head, and it is easy to read the wrong field. GameConfig should describe one row of the saves table under names that match its columns. Behaviour stays the same.

Right now the saves loader fills GameConfig by reusing unrelated fields, and it carries comments to explain the mapping. Column 0 (id) goes into level, name into playerName, created_time into description, difficulty into playerCount and player_count into wins. In loadSave, current_player_index goes into losses and current_player_colour into draws. The player records from columns 7 to 12 go into playerNames, and the piece strings from columns 13 to 18 go into playerTypes, both sized by wins. The class comment still says it is a user info class. The cause is simply that a profile class was pressed into service for save rows. The fix is to give the fields honest names: id, name, createdTime, difficulty, playerCount, currentPlayerIndex, currentPlayerColour, players and playerPieces. Then the mapping comments can go.

I could leave the fields alone and add more comments, or add accessor methods over the old fields, but either way the misleading names stay in place. A direct rename is mechanical and the compiler catches every missed use. One trap is that playerCount already exists but currently means difficulty. It has to change meaning, not just name. Every reader of config.playerCount today actually wants difficulty, and every reader of config.wins wants the player count. So TurnController's mode must read difficulty, and its playerCount must read the new playerCount. The currentIndex assignment moves from losses to currentPlayerIndex. I'll also set playerCount's default to 0, since it now sizes arrays rather than holding a difficulty of 1. loadSave's parameter is really an id too, so I'll rename it from level.

Other users need the same pass. GameBoard2 splits players and playerPieces. SavedGameAdapter and PauseDialog use createdTime as the empty-slot marker and name as the displayed or prefilled name, and LoadGameScreen uses createdTime as the empty-slot marker. LoadGameScreen passes id as SAVE_ID. The comments that mention description need rewording. Column indices and SQL stay exactly as they are, and so do the empty-string checks on the time field, so placeholder slots still look empty.

For tests, the existing pause-and-save tests need to assert on name and createdTime instead of playerName and description. Those tests already cover the key behaviours. A named save shows up in slot 1 with its name. Leaving during load writes nothing, so the slot's createdTime stays empty. The autosave gets the auto_save name and a non-empty time. Over-long names are truncated. A continue-game test should also confirm that difficulty and the current player index survive a round trip, since that is where the playerCount meaning change could slip.